When the list view inserts a new concept into a map that is scrolled away from the origin, for example scrolled to the right, the concept is not placed within the visible area. Users lose sight of what they just added. New concepts, and new parent nodes, should land inside the part of the map the user is currently looking at, wherever the view is scrolled.

The placement search walks a grid over the viewable rectangle, first row by row and then column by column, and asks `_cmc.getEntityAt` for a free spot. The loop bounds are written as `rect.width - rect.x` and `rect.height - rect.y`, which treats width and height as if they were right and bottom edges. Once the view is scrolled so that `rect.x` is large compared with the width, the upper bound falls below the start value of `rect.x + 50`. The horizontal loops then never run, and placement falls through to whatever the code does after these loops, probably a spot outside the view. The right edges are `rect.x + rect.width` and `rect.y + rect.height`, and both passes need that fix. `rect` is a normal `Rectangle`, so there is no need to rework the iteration itself. The first pass still clamps `x` and `y` to zero.

There is a second problem in `addParentNode`. It places the parent without first computing its graphical data, so `locateNewParentNode` runs its overlap checks against stale or zero width and height. The existing comment notes this as a difference from `addChildNode` and `addConcept`. I'll call `computeGraphicalData(new DrawingContext())` before locating the parent, just as those methods do. A test should put an existing concept in a viewport scrolled to x=1000, ask `locateNewNode` for a spot, and check that the point returned is inside `getViewableArea()`.